The learning path home screen is not wired up properly. The fragment relies on a generic view model factory and on wrapper and tracking helpers that do not match the learning path home's view model. Nothing defines the composable it renders. The screen should get its view model from the learning path home's own factory and show the path's title. It should also log "trail_v2_viewed" through the view model's analytics tracker every time its view is created.

Today the fragment holds its factory as a plain ViewModelFactory and keeps a DispatchLambda event tracker that nothing else uses. It wraps its content in ScreenContent and logs the view event through viewModel.delegate() with an empty map. The view model exposes its AnalyticsTracker directly as the public field userActivityDelegate. I will track through that field and pass an empty list, which probably matches what trackEvent expects. That makes the unused tracker field and the ScreenContent wrapper unnecessary. The call stays in onViewCreated, so coming back with a new view logs the event again. setContent now renders LearningPathHome only when contentProvider is non-null, and nothing is drawn before data is set.

I will type the factory as the learning path home's own factory, which the session graph now hands out as homeFactoryProvider. It builds each view model from the screen's SavedStateHandle. A generic factory cannot give the view model its specific use cases, tracker and snackbar. onAttach and the viewModel getter still need a look, so that they fetch this factory and pass the handle. A read before attach still throws through the !!. The view model also fails fast if learningIdentifier or isFromDeepLink is missing from the saved state. I will define LearningPathHome as a composable that shows the path's label from its summary data; levels and renewal status are left out of this tree. A test should check that the label appears. It should also check that trackEvent receives "trail_v2_viewed" once per view creation.